The coroutine body classes, this commentary loader among them, extend and call helpers with meaningless names such as B3.i_2 and c.c_2.O. That makes the code hard to read and check. They should refer to the standard Kotlin coroutine and result types by their real names, with no change in behaviour.

VerseLoader is a coroutine body. It implements Function2, extends B3.i_2, and at the start of invokeSuspend passes the incoming result to c.c_2.O before it reads the source's database and runs the query. What those names mean is unclear from the names alone. Going by their position and by how the sibling loaders use them, they are probably the coroutine lambda base class and the check that rethrows a failed result. I'm naming them directly as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I'm not wrapping them in a local alias, because that would only keep the indirection.

The same swap runs across the other suspend lambdas, ChapterLoader, TranslationLister and the rest, so that they stay consistent. In TranslationLister the cursor close helper also becomes CloseableKt.closeFinally. Before I switch, I still need to check that SuspendLambda really is what B3.i_2 provides, including its constructor arity. A test should confirm that a failed incoming result is still rethrown and that the query results are unchanged.